When contact search collects several phone numbers or email addresses for one contact, every entry in the result list ends up showing the data of the last row read. Each number and address should keep its own values, so callers see the contact's real set of phones and emails.

In ContactSearcher, the cursor loops for phone and email rows reuse a single PhoneEntry and a single EmailEntry. Each accepted row calls setters on that same object and then adds it to the list again. Every list slot points to one instance, so later rows overwrite earlier ones. Duplicate-number filtering is not affected: the check compares phoneNo against phoneEntry.getNumber(), which always holds the latest value. The fix is to create a fresh PhoneEntry just before the setters run in the accepted branch, and a fresh EmailEntry inside the non-empty address check.

I prefer creating entries only on those paths over copying the object when it is added, since the setters already fill every field. Emails with null or empty addresses, and skipped matching numbers, stay unallocated. I still need to check whether phoneEntry is used after the loop, for example as a "last entry" or primary value, because that would now point to a different object. The messaging flag has to be set on each new phone entry. A test should load a contact with two distinct numbers and two emails and check that each list entry keeps its own number, label and flag.